When someone signs in with Google, the first and last names saved for the new account are swapped: the family name becomes the first name and the given name the last. The company name is also never filled in from the Google profile. Both should come through correctly, so new accounts start with accurate profile data.

In Splash, the Google sign-in path turns googlePerson.getName() into a JSONObject. It then reads "familyName" into tempFirstName and "givenName" into tempLastName, so the two are crossed. The fix is to read givenName for the first name and familyName for the last. The empty-value fallbacks to "FirstName" and "LastName" stay as they are.

The organizations block has an inverted guard. It parses arrayTemp only when TextUtils.isEmpty(arrayTemp) is true, which is exactly the case where there is nothing to parse. So companyName is never set from real data. I could simply negate the isEmpty check, but String.valueOf on a null list gives "null", which is not empty, and parsing that would throw. Asking googlePerson.hasOrganizations() expresses the real condition directly. The surrounding try still covers a malformed or empty array. A test should check that the given and family names land in the right fields, and that a profile with an organization yields its name while one without skips parsing.